MqttService still acts after it is destroyed: its periodic profile check keeps running and can change stored profiles. Payloads the device sends can be lost when that check writes profiles at the same moment. The tests should prove that stored payloads survive, that the check keeps serving new profiles after a removal, and that a stopped service leaves profiles alone.

Right now checkProfiles creates a local Timer that nothing ever cancels, and onDestroy neither stops it nor shuts down the executor. A destroyed service's tick can therefore keep working on profiles. The tick also reads mqttClient several times: twice through isConnected(), then again for subscribe and unsubscribe. The publish path does the same. If the client is swapped or nulled between those reads, the tick fails partway. savePayload and checkPayloadStatus are not synchronized, so a timer-thread write based on an older copy of the profiles can overwrite a payload that was just saved. I plan to keep the timer in a field and cancel it, along with the executor, in onDestroy. I will take one snapshot of the client per tick and per publish, and synchronize the two payload methods. Whether checkAlive shares that lock still needs a look. Paho calls stop on the ping sender at every shutdown, so MqttPingSenderAlarm must tolerate a stop when it was never started or is already stopped.

The tests should pin three things. After a removal, a new profile (0, 1) still gets its refresh command. Twenty payloads, each with its own kaTime, stay stored while another thread keeps calling checkAlive. After the service is down, a stored profile with state 1 still has state 1 six seconds later, and no ping receiver remains registered.